The dialog in WaterActivity's setInputValue edits either height (flag 1) or weight (any other flag), but its input field is named as if it only ever held height. Anyone reading the weight path sees a height field feeding tv_weight, which is misleading. The name should describe what the field actually holds, a generic entered value, with no change in behaviour. The same kind of naming cleanup is happening in other utility classes alongside this.

setInputValue builds an EditText in code with the input background, a numeric input type (2, TYPE_CLASS_NUMBER), 14f text size and a 30dp height. It sets a height hint or a weight hint depending on flag and uses the field as the CustomDialog content. In the confirming button's listener it trims the text and appends "cm" to tv_height or "kg" to tv_weight. The local is called et_height in every case. That name comes from the height case. Nothing is broken; the name just lies half the time.

I'm renaming the local to et_value rather than splitting the method into two dialogs or creating two separate EditTexts per branch. The method already shares everything except hint, title and target TextView, so one neutral name fits the structure. Duplicating the setup would add code only to make names line up. The variable is final because the anonymous listener captures it, and the rename keeps that intact. Every use has to change together: the background, input type, size, height, both hints, setContentView, and both reads inside the listener. Otherwise it won't compile.

No behaviour changes. The hints, title strings, units, trimming and the fact that empty input still yields a bare "cm" or "kg" all stay as they are. I'm not touching that empty-input quirk here. A test, if any, would only confirm that entering a number under flag 1 updates tv_height with "cm" and that other flags update tv_weight with "kg", the same as before.